The employee-info screen tests keep their own private helpers for signing in, opening screens, waiting for background work and reaching tiles further down the Home1 grid. Other test classes have their own, different workarounds for the same sign-in and idling races. Each class now waits and signs in its own way. One of these helpers reads private AsyncTask fields by reflection. I want these tests to sign in, open screens, wait and tap tiles through the shared test harness, like the other suites. Waiting then behaves the same everywhere, and a fix made in one place reaches every test.

Today these tests go through four local helpers. `settle()` polls `AsyncTask.SERIAL_EXECUTOR` by reflection, reading its private `mActive` and `mTasks` fields under the executor's lock, until nothing is running or queued. `signedIn(code)` calls `signIn` with "Pass@123", settles, and builds Home1 from the intent Login started. `open(intent)` wraps `launch` with a settle. `tile(home, title)` scrolls the Home1 RecyclerView to the matching entry in `home.data`, settles, and then calls `tapTile`. The tests call these in mixed ways. Some use `tile`, some use a bare `tapTile`, and some steps after a tab select, spinner change or click call `settle()`.

These helpers exist because, as their comment says, `AppHarness.idle()` could return while a serial task was being handed to a pool thread. TargetsTest's `home1008` and B2BTransferTest's retry loop get around the same kind of early return in their own ways. So three classes each paper over one harness weakness. Reading private framework fields by reflection is the most fragile of the three, because it depends on AsyncTask internals staying as they are.

I want one path. Sign-in goes through `home(code, "Pass@123")`, screens open with `launch`, and intermediate waits use `idle()`. The scroll-before-tap step moves into `AppHarness.tapTile`, so every caller gets it. That is better than keeping `tile` beside a plain `tapTile`. Callers would keep having to guess which one a title needs, and the HR user has 28 tiles, so whether a tile is laid out depends on the user and the screen size. Scrolling to a tile that is already visible costs nothing, so the 1008 and 1001 tests that used a plain tap lose nothing. I am relying on `home` and `idle` to wait long enough for Login to start Home1 and for the screens' tasks to finish. Other suites are dropping their workarounds too, but I still need to confirm that the harness really covers the serial-executor handoff and doesn't just make the race rarer.

Edge cases need care. The 1901 test, for a user with no profile data, expects "Values Not Found" toasts and then the Loan screen finishing and restarting itself. Those assertions run right after `launch` and `idle`, so if a task is still running when `idle` returns, that test is probably where it would show up first. The Week Off test depends on the date picker's positive button being processed before it reads the date text, and `idle` now carries that wait. The tab switches in the data-sheet test need each fragment's list to be filled before `row` is read.

Beyond this class, TargetsTest's `home1008` and B2BTransferTest's retrying `open` go the same way, and `tapTile` gains the scroll and an `idle()` call. In this file the imports that only the removed helpers used, probably `Field`, `Collection`, `AsyncTask` and maybe `Robolectric`, need removing once nothing else in the file refers to them. Some of the `shadowOf` and `RecyclerView` uses remain, so I have to check each import before dropping it.

The tests keep their existing assertions: field texts, list counts, toasts and rows written to the database. What has to hold is that they pass through the shared harness alone. That includes the tile-scrolling cases such as Loan, PF ESI and Job Apply for user 1005, and the no-data user. Running the suite repeatedly, ideally under load, is the real check that the shared waiting is enough.